At the daily download limit, tapping "watch an ad" in the limit dialog does nothing useful. No rewarded ad is loaded, and the item the user picked is lost. Watching a rewarded ad should show a real ad and then download that item.

Right now the base AdsManager.showRewardedAd only logs "no rewarded ad is loaded", and "enable_rewarded_ads" defaults to false. ReachLimitClickListener for kind 1 just calls AdsController.showRewardedAd and drops dialog.downloadItem. The purchase path, kind 2, already carries the item through. So I'll make showRewardedAd abstract and have AdmobAdsManager and MaxAdsManager each load from ids.rewardedMap["id"] and show the ad. Both managers report back to AdsController through two hooks. One records lastRewardedShowTime and persists it as "rewarded_show_time", so the rewarded interval check has a value to read. The other fires on the earned reward. For that I'd rather keep the item on MainActivity as pendingDownloadItem than thread it through each SDK callback. I clear the field before calling startDownload(item, false) so a repeated reward can't download twice. If the activity isn't MainActivity, or nothing is pending, the hook simply returns. I'm also flipping the rewarded default to true.

The test sets the daily count to free_daily_download and picks an item. It then taps watchAdsButton and asserts that lastRewardedShowTime is at or after the click. After accepting the cellular dialog, the queue should hold exactly that item.